On a farm facility's town view, if every crop is locked and nothing can be grown, the crop list is empty. Confirming in that empty list must do nothing: no crash, the screen stays open, and every plot keeps its current crop.

The existing farm test in FacilityScreensTest only covers the normal path. It opens the farm, picks a crop, checks that every plot ends up with cropId 2, and then uses an item on it. Nothing covers the case where no crop is available. An empty list is where the selection code is most likely to index past the end or apply a stale choice. I still need to look at how the crop list is built from game.crops and which status counts as growable. From how I plan to set up the test, status 1 is probably the locked state.

I want a test that pins this down. Start a new game and take facility 6. Set every Crop's status to 1, open the town view, move RIGHT to the crop list, and press SELECT twice. Then assert that the same screen is still on top and that every plot's cropId is still 0. I add the Crop import for this. Pressing confirm twice catches both the first confirm and any follow-up confirm step.